The post editor used for 发现 discussions still looks and acts like the 应用集 (collection) editor. It shows the 公开应用集 switch and collection-style hints, and it always sends that switch's visibility value. A discussion that has a title and an attached app can therefore be mistaken for a collection. A post should stay a post no matter what it attaches: no public/private switch, a title and app stored on the post, and no new collection. The tests should also cover a text shared from another app by a user who may not publish, which the market must refuse.

Publish extends Publishtoo and reuses its screen. When the form is built, Publishtoo always adds gkbz. It reads the value from the public_or_private toggle's label: "1" if the label contains "公开应用集", otherwise "0". Publish never touches that toggle, so a discussion shows the switch and sends gkbz like a collection would. The hints still read as collection hints. The server probably uses gkbz, together with attached apps, to decide whether to create a collection. That would explain the stray collection, but I still need to check the server side to be sure.

I can see two fixes. One is to override the form building in Publish. The other is to strip the toggle from the shared layout, but Publishtoo needs the toggle, so that is out. The simpler route is to hide public_or_private in Publish after it reads the item, and to have Publishtoo send gkbz only while the toggle is visible. That keeps the rule in one place, and collections keep their current behaviour. I will also change the title hint to 标题 and the body hint to 说点什么吧. I will only do this when the current hint equals "应用集标题", so any other existing hint stays untouched.

The test for publishing a discussion from the shortcut needs to cover the full path. It checks that the toggle is not shown and fills in the title field, inputtoo. It attaches an app through web_apk, which starts ChoseApkTwo for a result. In the chooser it searches "贪吃", taps 贪吃蛇大作战, confirms with menu_sure, and feeds the result back. Then it attaches a picture and sends. The assertions are that the number of collection records is unchanged, and that the new post is type "discuss" with title "我的桌面", apps "com.example.snake", the original content and the uploaded picture.

Sharing also needs a test. HomeActivity opens the editor for an ACTION_SEND text without checking any right, so the refusal has to come from the market. The test should send "朵拉的分享" to HomeActivity as the restricted user and reach Publish. It then presses send and waits for a new toast. The assertions are that the toast reads "你的账号暂时不能发布内容", the editor is still open, and the post count has not changed. Both tests depend on how the test server handles these requests, so it is worth confirming that it rejects that account and records collections separately from posts.